AnchorsLambda currently hands its work to opaque single-letter static helpers in other classes: BottomSheetScaffoldKt.h for the sheet anchors and HorizontalCenterOpticallyKt.c for placement. Nobody can tell from this class how anchors are chosen or where the placeable lands. The logic should live inline so a reader can see which sheet states get anchors, at which offsets, and how the horizontal position is clamped.

Right now both branches of invoke just forward the three floats and the target to static helpers with unclear names. Kind 0 casts target to SheetState and passes a DraggableAnchorsConfig. The default kind passes a Placeable and a PlacementScope. I want each branch's behaviour written out here. For kind 0, three anchors get declared in order. PartiallyExpanded sits at minAnchor − midAnchor unless getSkipPartiallyExpanded$material3 is set. Expanded sits at minAnchor − maxAnchor, floored at 0, and only when maxAnchor differs from midAnchor, so it never duplicates the partial anchor. Hidden sits at minAnchor unless getSkipHiddenState$material3 is set. For the default kind, the Placeable goes at x = roundToInt(coerceIn(minAnchor, midAnchor, maxAnchor)) and y = 0, with zero z-index. Both branches return Unit.INSTANCE. That needs imports for SheetValue, MathKt and RangesKt.

The other lambda classes are being unpacked the same way, so I follow their pattern rather than keep thin wrappers. One thing to watch is the field naming: in the placement branch, minAnchor, midAnchor and maxAnchor are really the value and its bounds. coerceIn throws if the lower bound exceeds the upper one, so I should check the callers. Tests should cover anchor sets for each combination of the skip flags, the case where maxAnchor equals midAnchor, negative Expanded offsets clamping to 0, and the rounding and clamping of the placement x.